Rotating the device while the app list is still loading breaks the screen: the fetch that started before rotation can finish after its fragment has left the activity, and then it crashes or leaves the list empty instead of showing the rows. Tapping a row can also open the store for the wrong app when a newer fetch has replaced the shared data. The list should show and open the right apps after rotation.

Today the background task in TwoFragment calls Listdata.setBacklist(backList) inside the parse loop. So the shared static list is replaced with a half-built one on the first row and then grows while the UI thread may be reading it. onPostExecute always runs, even when the fragment has left its activity during a rotation, and it builds a ListAdapater from getActivity(), which is then null. The click handler indexes Listdata.getBacklist() by position, but that list only matches the visible rows until a later fetch replaces it. The HttpClient is also never shut down.

I will publish the list once, after the loop, and only if it is not empty. That way a failed or empty fetch still keeps the previous shared list, and no reader sees a partial one. onPostExecute returns early when getActivity() is null, and the new fragment's own task binds the list. The click handler reads from Listadp.arr_data, so the position refers to the list the adapter is actually showing. I still need to check that arr_data holds the data the adapter was built with. A finally block shuts down the connection manager on every path. A test should hold an earlier background task back, recreate MainActivity, then release the task and let it finish. It should assert that the recreated activity's list has 2 rows, so the stale task neither crashes nor clears the list.